The public method on GoldView that cancels both timers and detaches the view is misspelled "dissmiss", and the header comment uses the same spelling. Callers should be able to call it as "dismiss", so the API reads correctly and is easy to find.

GoldView has a public method, dissmiss, that stops the countdown timer and the animation timer and then detaches the view. showInView calls it first, so that a view already attached to an earlier parent is removed before addView, and so that old timers are not left running alongside the new ones. The class header comment documents the method under the same misspelled name. The fix is to rename the method to dismiss and update the internal call and the comment. Its behaviour stays the same.

Because the method is public, any caller elsewhere in the project that still uses dissmiss will fail to compile, so those call sites still need a look. I could keep a deprecated dissmiss that forwards to dismiss, but that keeps the typo in the API. Since nothing outside the project should depend on this class, I'm choosing a clean rename. No behavioural test is needed beyond checking that the project compiles and that showInView still reattaches the view cleanly.